When a group of items, for example a named group of assisted-evacuation teams, is added to a collection, views that track one item class, such as the set chooser, never learn about the items inside that group. Undo or restore has the same problem: items that appear or vanish through a restore are not reported. Choosers then list stale items or miss new ones. Those views should see nested members join and leave just as they see top-level additions.

Today `add` fires `changedEvt` on the added object and on the composite. `restoreFrom` swaps `d_members` while updates are paused and then fires `changedEvt`. Neither names the leaf objects that joined or left the tree. Observers keyed on a member class therefore never hear about items that arrive nested in a sub-Composite, or that appear or disappear through a restore. I don't want every observer to walk the tree itself. Instead, the composite should fire a single event through the domain's event system (`getEvents().fire`) that lists the affected members. For `add` of a Composite, that list is its `flatten(Object.class)`. For `restoreFrom`, I flatten before and after and take the symmetric difference. That way, members present on both sides aren't re-announced, and members that left are reported too, so a chooser can drop them.

Identity matters here, so I use `LinkedIdentityHashSet` rather than equals-based sets. That keeps order stable and stops equal-but-distinct objects from cancelling each other out. I skip firing when there is no domain or when nothing changed. The test should add a group holding a team and check the chooser offers it. It should then snapshot, add another team, select both, and restore. After that, only the nested team should remain selected and the removed one should be gone from the unselected list.